The web view activity base class does not build against the current module layout: the custom WebView client it uses has moved into the app's dialog view package, so its old import breaks. The file-chooser callback inside the anonymous WebChromeClient is also declared protected. Both need fixing so the class compiles and file uploads from web pages keep working.

BaseWebViewActivity imports WebNewWebViewClient from the sellcarassistantlib views package. That class now lives under com.melrenia.wellevio.view.dialog, so the old import no longer resolves. I'll point the import at the new location. A local copy could avoid the dependency, but duplicating the client would let the two copies drift apart. Whether this library module can see that app package, and whether other references to the old path remain, still needs a look.

The anonymous WebChromeClient has several openFileChooser overloads. The three-argument one, taking uploadMsg, acceptType and capture, is declared protected. Older WebView versions find these hidden callbacks by name and probably need them public to reach them. A protected method can also fail to build if a parent declares it with wider access. I'll make it public to match the overload above it. A test should check that choosing a file from a page starts the chooser with FILECHOOSER_RESULTCODE and hands the result back through mUploadMessage.